In the Baidu user plugin, configDeveloperInfo copies its parameter into a second final local only so the main-thread Runnable can read it. The extra alias adds noise. It should read the Baidu app ID and key straight from the parameter, with unchanged behaviour.

Right now configDeveloperInfo in UserBaidu takes a non-final cpInfo, logs it, and then stores it in a final local curCPInfo. The only reason for that local is that the anonymous Runnable passed to PluginWrapper.runOnMainThread needs a final variable to capture. Inside run, curCPInfo supplies "BaiduAppId" and "BaiduAppKey" for BaiduWrapper.initSDK. The same final-copy pattern appears in IAPBaidu and in the login callback in BaiduWrapper, and I'm cleaning it up in those places at the same time.

The simplest fix is to mark the parameter itself final and capture it directly. That drops a line and a second name for the same table. Behaviour does not change. The Runnable holds a reference to the same Hashtable either way, so any mutation the caller makes before the Runnable runs was already visible before this change and is still visible after it. Error handling in the try/catch and the LogE message stay the same. There is no new logic to test. A quick check that initSDK still gets the configured ID and key on the main thread is enough.